The publish-time formatter in TeammateTeahouse takes its timestamp through a parameter named beaconCaseId, which says nothing about what it holds. Readers have to rely on a comment to learn that it is the publish time in epoch milliseconds. The name should state that meaning directly so the helper is easy to read and maintain.

formatMomentPublishTimeCrony takes a long called beaconCaseId and passes it straight to publish.setTimeInMillis. A comment explains that the value is read as the publish time in epoch milliseconds. The name suggests an identifier, so anyone calling the method could easily pass the wrong value. The sibling formatters in BuddyTavern, BuddyTeahouse and SidekickPatron are getting the same treatment, with publishTime, postTime and timestamp replacing names that were just as unclear. I'll rename this parameter to publishTime to match the BuddyTavern formatter. Keeping the comment as the only guide to the meaning is the weaker choice, because comments drift away from the code.

Nothing else in the method changes. The Adler32 loop, the cross-year "yyyy-MM-dd" branch and the rest of the formatting stay as they are, and the signature's types stay the same, so callers don't need to be edited. I'll reword the comment to use the new name rather than delete it. A test should pin down the existing output: a timestamp from a different year gives the yyyy-MM-dd form.